The notification-composing screens model a draft with a generic `Section` type: a `title`, a list of `items`, and each `Section.Entry` carrying a `label`, `id` and `value`. Link data is held in `url` and `detail`. These names say nothing about what the objects are, namely a notification message, its recipients, each recipient's type (user, discipline, or "all"), and a link label and URL. Readers of the filter dialog, the suggestion adapter and the link editor have to guess. The wanted outcome is that the draft, its recipients and their fields are named for what they mean. Behaviour stays exactly as it is.

Right now the filter dialog reads each object from `listener.getItems()`, casts it to `Section.Entry`, and routes it by `label`. "user" goes to the members tab, "discipline" goes to the disciplines tab, and anything else is dropped. It then builds a synthetic entry with label "all" and the localized "everyone" string as its value. The tab pager's click handler casts the adapter item back to `Section.Entry` and hands it to `ItemPickedListener.onItemPicked`, which passes it on to `FilterListener.onItemChosen`. None of this logic is wrong. The only problem is the vocabulary.

I'm renaming the model to `NotificationDraft`, with a nested `Recipient` whose discriminator is `type`. The other option would be to leave `Section` as it is and add comments. That wouldn't help the many casts scattered across the UI, and `label` would still clash with the link's display label. On the draft itself, `title`→`message`, `items`→`recipients`, `url`→`linkUrl` and `detail`→`linkLabel`. In this dialog the change is mechanical. The import, both listener interfaces, the click-handler cast, the split loop and the "everyone" entry all switch to `NotificationDraft.Recipient` and `type`. The string values "user", "discipline" and "all" stay as they are, and so does the dropping of any other type. The synthetic entry still leaves `id` unset. I need to keep that in mind, because code downstream of `onItemChosen` may still treat a missing id specially.

Everything that touches the model has to move at the same time: `SuggestionAdapter`'s `Matcher` and its casts, `LinkEditorFragment`'s chip sync and its link-dialog fields, `MovementPresenter.matchesItem` and its state, `NotificationRequest`, and the tests. The JSON the server sees probably depends on these field names. I still need to check whether serialization relies on the Java names or on explicit mappings, so that the wire format doesn't change. The existing tests should keep pinning down behaviour: suggestion filtering results, and the server's "No recipients." answer for a draft holding only a discipline recipient.